The floor-grid loader in IndoorRoadData returns a type called GpsStatusHolderUnused. That name says nothing about building floor grids, and it misleads anyone reading or calling the loader. The loader should return a clearly named floor-grid type. Its behaviour on missing or unreadable files, and on skipped loads, should stay exactly as it is.

loadFloorGrid finds the "FLG" data file through findDataFile. If the file exists, it logs the path, builds a GpsStatusHolderUnused, sets the building id from floorGridIndex and reads the file. It returns null when the file is missing, unreadable or skipped. The class name suggests an unused GPS status holder, yet it clearly holds a building's floor grid. The same naming problem runs through the floor code: FloorFilter works with WeightedItem and NamedItemList where it means a building floor and a list of floors. I'm renaming these types together, so the loader now returns BuildingFloorGrid.

This is a pure rename. Wrapping or subclassing the old type would keep the misleading name alive. The file lookup, logging, setBuildingId call and null returns all stay the same. Every caller of loadFloorGrid, and every place that stores or passes the old type, probably needs updating, and those need a look. A test should load a known FLG file and check the building id and grid contents, and check that a missing file still returns null.